The routine in HibernateSessionFactory that loads an SQL script from an InputStream and splits it into statements reads the whole text with a hand-written buffer loop through an InputStreamReader. That is boilerplate that commons-io already does for us. The file also imports classes it only needs for that loop, and it spells out java.io.File in full where a plain import would do. I want the script-reading code simplified and the imports tidied. Behaviour must stay the same: decode as UTF-8, split lines the same way, and always close the stream.

Right now the script loader wraps the InputStream in a UTF-8 InputStreamReader. It fills an 8192-char buffer in a loop, appends each chunk to a StringBuilder, and then splits that text on "\r?\n". Lines are then put together into statements, with blank lines and "--" comments skipped while no statement is in progress. A finally block closes the reader. None of that reading logic is specific to this class. IOUtils.toString(in, "UTF-8") does the same decode-and-collect in one call. It also drops the Reader and InputStreamReader imports, which exist only for the loop.

With no reader left, the finally block has to close the InputStream itself. I'll keep the try/finally so the stream closes even when decoding or splitting throws. Closing the reader used to close the underlying stream anyway, so this gives the same cleanup. One small ordering difference: the reader was created before the try, and the toString call now sits inside it. So a failure while setting up the UTF-8 decoder now reaches in.close() as well, which is slightly better. I'm keeping the early return when the stream is null as it is, and it still comes before the try. The URL placeholder code uses a fully qualified java.io.File. I'll import File and use the short name there; that part is cosmetic. I still need to check that commons-io is on the project's classpath, because this class didn't use it before.

A test should feed a script with CRLF and LF line endings, leading comment lines, blank lines and multi-line statements. It should check that the statement list comes out the same, and that the stream is closed afterward. Non-ASCII UTF-8 text should also come through intact.